When an account reset finishes, the app is supposed to receive a service status event (code 212) carrying the reset reason. Today that event goes nowhere, because the reset itself has already cleared the stored app package name by the time the notification is sent. The app that was registered when the reset began should be the one notified, so it learns its account was reset.

Right now notifyReset reads APP_PACKAGE_NAME from the data manager at the moment it builds the notification. It passes that value straight to OSALUIEventNotifier.notifyServiceStatus with code 212 and a bundle holding the reason. The reset clears that stored name, so by the time notifyReset runs the read most likely returns null, and the event has no target. The cause is the timing of the read, not the notifier. I capture the package name when the reset starts, in the same method that rejects a second reset while resetInProgress is set and registers the internal listener with ADKProv. I keep it in a field next to resetReason.

notifyReset already copies resetReason and clears resetInProgress inside synchronized(this). I copy the package name into a local in that same block so it is read consistently with the reason. Then I use the local outside the lock. I considered stopping the reset from clearing the key, or re-saving it. That would change what the reset does, so I'd rather only remember the value. If no app was stored when the reset started, the name is still null, the same as today's read.

A test should start a reset with a package name stored, let the reset clear it, and check that the 212 event with the reason reaches that package.